The tests for RegisterActivity check that changing the login password and logging out work. They have no coverage for the "withdrawal" mode, which sets the rider's pay password. The existing tests also end with assertions that can never fail, which only add noise. Add a test showing that submitting a new pay password stores it on the server for that rider, and drop the assertions that always pass.

Right now the password-change test ends with `assertTrue(screen.isFinishing() || screen != null)`. By that point `screen` is a reference that has already been used, so it is non-null and the condition always holds. The logout test ends with `assertNotNull(screen)`, which also always passes. The real check in both tests is the `LocalBackend.waitFor` call on the server state, so I'll drop these two assertions. Once they are gone, the `assertTrue` and `assertNotNull` static imports are unused. `assertEquals` stays imported because other tests probably still use it.

For the new case, I'll follow the existing pattern: open the screen with `open("withdrawal", "13800000001")`, enter "654321" into `edit_userpassword`, and click `btn_login`. The test then waits until the server's rider record holds that `payPassword`. I'll check `has("payPassword")` first, because a rider that has never set a pay password probably lacks the field, and calling `get` on it would return null and throw inside the wait. The test should pin down that the value is persisted, not just that the screen reacted.